Call sites across the app fetch localized strings and resources through ResourceUtils.getString2 and ResourceUtils.getResources2. The trailing "2" is unclear and makes every caller look provisional or like a second variant. The wanted outcome is that every caller, including MainActivity's archive-restore choices and share message, uses plain getString and getResources names, with unchanged behaviour.

Right now MainActivity builds the restore-archive choice titles (merge, add, replace, cancel) with ResourceUtils.getString2. It builds the shared-archive message with ResourceUtils.getResources2().getString, passing either the patient title or the record count. The share subject also comes from getString2. The same "2" helpers are used in RecordSummaryFragment, DeviceDiscoveryFragment, AuthenticationFragment, SettingsActivity and SpreadsheetImporter. Nothing about what these calls return needs to change. Only the names are in the way.

I am doing a straight rename, with no wrappers and no callers switched to the Context's own getString. That keeps ResourceUtils as the single access point and keeps the change mechanical. The ResourceUtils declarations get renamed along with their callers. I also need to search the whole project so no getString2 or getResources2 reference is left to break the build. I should check that a getString or getResources overload with the same signature does not already exist in ResourceUtils, because that would collide. The formatted getString calls with arguments keep their arguments unchanged. A build plus a quick check that the dialog titles and share text still show the same strings is enough verification.